In the level picker dialog, Cancel and OK do nothing when the caller passes no selection callback, so the dialog cannot be closed that way. Both buttons should always close the dialog. OK should report the chosen wheel position only when a callback exists.

Right now the Cancel button gets two click listeners. The second one replaces the plain dismiss, and it only calls cateDialog.dismiss() when onLevelSelected is non-null. The OK listener has the same guard around the dismiss, then checks onLevelSelected for null a second time before calling onItemSelected with wpPicker.getCurrentItemPosition(). So a caller that opens the picker without a listener gets a dialog whose buttons appear dead. Dismissing the dialog has nothing to do with whether anyone is listening.

I'll make Cancel dismiss with no condition. OK will dismiss first and then call the callback only if onLevelSelected is set, which also removes the redundant inner null check. The first, overwritten Cancel listener is now harmless duplication. I could drop it, but I'm keeping this change tight. A test should open the dialog with a null callback and check that both buttons close it. With a callback set, OK should close the dialog and pass the wheel's current index exactly once.